The codebase routes caught RuntimeExceptions through a helper class, ExceptionWrapper, that rethrows them with a short location tag such as "te.ab(" + ')'. At least one caller uses a differently named method on it (wrap rather than wrapError). All wrapping should go through a single shared helper with one method name, across every file. That way there is one place to maintain, later cleanup of the old helper is not blocked by stray references, and the tag each call site attaches stays exactly as it is today.

Across the project, nearly every method that can fail wraps its body in a try block. It catches RuntimeException and rethrows whatever ExceptionWrapper.wrapError(e, tag) returns. The tag is a short string such as "te.am(" + ')'. In BitFlags2 this covers the accessors that call checkFlags and computeFlagBits, the multiplication getter, and the array-building method. Each attaches its own tag beginning with "te.". Elsewhere the pattern repeats with other prefixes: "mh.ph(" in SignatureLoader, "is.nq(" in SceneObject, and so on. BufferedStream is the odd one. It calls ExceptionWrapper.wrap and builds its tag with a StringBuilder, so there are two entry points for the same job.

I want every one of these call sites to go through Mode3.wrapError. That gives a single helper with a single method name. I'm doing a straight substitution at each throw site rather than adding a local helper per class or restructuring the try blocks. The call shape stays identical: the caught exception first, the tag string second, and a result that the site throws. Because of that, none of the surrounding logic needs touching. A per-class helper would only spread the duplication further. Keeping the throw at the call site also means the compiler still sees each method's exit as terminating.

For BufferedStream I'm switching from wrap to wrapError as well. I'm leaving its StringBuilder-built tag alone, since the resulting string is the same "ua.al()" form the others produce. Before I rely on that, I need to confirm that Mode3.wrapError accepts the same argument types. I also need to confirm that it returns something throwable, a RuntimeException or a subtype, as ExceptionWrapper.wrapError did. If the old wrap and wrapError differed in behaviour beyond their names, that difference has to be checked too. Otherwise the BufferedStream site could quietly change what it throws.

Edge cases are mostly about keeping the tags exactly as they are. In BitFlags2, "te.ai(" appears twice, once for the lowMask computeFlagBits accessor and once for the array-building method. "te.ac(" is also repeated. I'm not touching those duplicates in this change, because it is about the helper and not the tags. ValueMode and SpotAnimActor pass their tag through String.format with an argument array, and I'm keeping that expression unchanged inside the new call. The catch clauses still catch only RuntimeException, so checked exceptions and Errors pass through as before.

Other changes are needed beyond this file. Every file using ExceptionWrapper.wrapError or ExceptionWrapper.wrap has to be updated in the same pass: the utility, buffer, entity and scene classes listed alongside, plus any more a project-wide search turns up. Mode3 must already be reachable from each of these packages, or each file needs the matching import. After the sweep I'll search again for any remaining reference to ExceptionWrapper. Whether that class can then be deleted is a separate decision that needs a look at any other users.

A test should pin down that behaviour is unchanged. One case should force a RuntimeException inside a wrapped method; an out-of-range index in the CurveUtils readFlags lookup is an easy one. The test then asserts three things: the thrown exception comes from Mode3.wrapError, it carries the original exception as its cause or equivalent, and it includes the tag text "ft.ab()". A second case should exercise the BufferedStream path, confirming the former wrap call now yields the same kind of wrapped exception as every other site. Finally, a BitFlags2 accessor that does not throw should still return its computed value, showing that the success path is untouched.